The bean class `LikeUserPreviewInfo` is being renamed to `LikeUserPrevviewInfo` across the project. The gift adapter still imports and declares the old name, so it will not compile once the rename lands. It needs to use the new type name, with behaviour unchanged.

The gift message adapter imports the preview bean from com.melvalia.xmeet.bean. It reads `CallSession.Companion.getInstance().previewInfo` into a local of that type to decide which title string to show. Gender 1 picks w0. Anything else, a null gender, or a null preview picks a6a. The bean is being renamed to LikeUserPrevviewInfo, and other files such as the moment repository, the profile activity, the private photo listener and the broadcast price callback are switching to it too. The reason for that spelling is unclear, but this file has to follow it.

The fix is only the import and the local variable's declared type. The null checks and the gender comparison stay as they are. `previewInfo` on CallSession probably has the new type already, which is worth confirming. A test should pin down the title choice for gender 1, for another gender, for a null gender and for a null preview.